Host objects mark their read-only properties, such as the event's type and target, by passing a bare 1 as the attribute to declare. That magic number hides the meaning and could drift from the engine's own attribute flags. Read-only declarations should say what they mean, consistently across all host objects.

Today EventObject declares "type" and "target" with attribute 1, and ObjectType.declare tests the value with (attributes & 1) to decide whether the name joins the readOnly list. The 1 only works because ObjectType.declare tests the same bit. Nothing ties the two together, and a reader can't tell what 1 means. The engine's ScriptableObject already has a READONLY constant, so I'll use it rather than define a private constant of our own. A private constant would duplicate the flag and could fall out of step with it.

The behaviour shouldn't change. READONLY is probably 1, which would make this purely a readability fix, but I'll confirm the value. The mask test in ObjectType.declare has to use the same constant, and its class comment should name the flag too. Every other host object that passes 1 needs the same treatment: plugin arrays, the navigator, selects, the document's forms and elements, and the screen. A test should check that assigning to event.type leaves it unchanged, and that writable declarations stay writable.